The recommended subscriptions screen crashes or acts wrongly when a user's record lacks some profile fields. If there is no "email" object the handler crashes outright. If "packages" is missing it fails too. A missing first name or country becomes the literal text "null", so the profile looks complete. Missing values should be treated as empty so the user is sent to the details screen, and no packages should simply mean none.

In onParseResponse the fragment reads fName and country with get(...).toString(). In Kotlin that turns a missing field into the string "null". That string is non-empty, so it probably passes the check in onSubscriptionClick, and the user is never asked for their details. The email is read through getJSONObject("email")!!, which throws before the later null check can run. The packages array is turned into text and parsed with Gson. If the array is absent, that text is "null" and Gson returns null, and assigning null to the non-null Array<ResSubscriptionData> throws.

I'll use safe calls that fall back to "" for firstName and country. For the email I'll use a safe call on the object plus optString("mail"), so a missing object or key both end up empty. I'll put an emptyArray() fallback after the Gson call. I'm choosing empty strings over keeping null because onSubscriptionClick already decides based on emptiness, so an empty value routes the user to the details screen without touching that logic. The later email block keeps its own null check, so it needs no change.

SubscriptionActivity and SubscribedFragment parse the same data and need the same treatment. A test should feed in a record with no firstName, email, country or packages. It should confirm that nothing throws, that the fields are empty, that the recommended list is empty, and that a click opens the details screen.